The poll card view no longer lines up with the rest of the app. The poll option model it uses and the way it starts its background tasks seem to have been renamed in the shared layer, and sibling views such as the verified poll card and the feed tag lists are moving to the new names. This view still uses the old ones. The result is a build break, or two parallel models for the same poll option data. The poll card should work with the current option model and task API. Its behaviour should not change: the same rows, the same percentages and answered state, and the same handling when an option is tapped.

Right now PollView reads the card bundle's "data" entry. It deserializes "poll_questions" with Gson into a list of PollOption and indexes that list into a HashMap keyed by option id, so a repeated id replaces the earlier entry. It then folds the PollAnswer3 responses into that map by calling setPercentage and setAnswered on the matching entry. It builds one PollOptionView per map value, in HashMap iteration order. When a row is tapped, onTextAction creates a PollAnswerTask with the poll id, the action id and this view as the callback, then calls executeTask on it.

The need comes from outside this class. The option model this view depends on is being replaced, and the task entry point is changing with it. VerifiedPollCardView is switching to the same replacement model. The tag and group views are switching their loaders to the new execution method, and the tag view's callback interface is being renamed too. If PollView stays on the old names it probably stops compiling, or it keeps a second model alive for data the rest of the app treats as one thing. I could add a thin alias or adapter so this file stays untouched. I would rather move it directly onto the new model and method. That matches VerifiedPollCardView line for line, which keeps the two poll views easy to compare and avoids a shim nobody will remember to delete.

The change is a pure type and method substitution. The answers map, indexAnswers, the response merge loop, the TypeToken used for "poll_questions", and the row-building loop all switch to the new model type. onTextAction switches to the new execution call. The map keying, the duplicate-id rule, the iteration order and the callback wiring all stay as they are. The DeletePollRequest, State and UserPollsActivity imports do not change either.

What needs checking is whether the replacement model really covers everything this view uses. It needs getId, getAnswer, getPercentage, isAnswered, setPercentage and setAnswered. Its serialized field names have to match the keys in the "poll_questions" JSON, or Gson will quietly leave fields null and the rows will render empty. I also need to confirm that PollAnswerTask exposes the new execution method with the same asynchronous semantics as before. Every other caller of the old model and the old method elsewhere in the project still needs a look, so the old names can actually go.

A test should take a representative "poll_questions" payload and a matching "poll_response" payload and check several things. Each unique option id should produce exactly one row, with its answer text. Percentages and answered flags from the response list should land on the right rows. Tapping a row should start a PollAnswerTask carrying the poll id and the tapped option id. A payload with a duplicated id is worth including, to confirm it still yields a single row.